The header setup in VideoActivity hides the top menu's left and right buttons by passing the bare number 8 to setVisibility. A reader has to rely on a comment to know this means "gone". The call should say what it means so the code is clear and harder to get wrong.

Right now VideoActivity hides topMenuLeft and topMenuRight with setVisibility(8). A comment explains that 8 is View.GONE, which hides both buttons and frees their space. Behaviour is correct, but the magic number is easy to misread as INVISIBLE, which would keep the layout space. It also relies on the comment staying in sync with the code. I'll use View.GONE instead. It has the same value, so nothing changes at runtime, and the comment can shrink to say only why GONE is chosen. I need to check whether this file already imports android.view.View and add the import if it doesn't.

The same pattern appears elsewhere, so I'm cleaning it up across the project. RecommandActivity and WebActivity use the same header calls. A Toast uses duration 1, which becomes LENGTH_LONG. getSharedPreferences calls use mode 0, which becomes MODE_PRIVATE. Matrix index literals become MTRANS_X, MTRANS_Y and MSCALE_X. None of this changes behaviour, so the best test is probably a check that the video screen's header buttons are GONE rather than INVISIBLE.